The code that reads the stored password and auth token in AccountInfo is hard to follow. It uses a single-letter byte-array name for three different things and passes a bare 0 as the Base64 flag. I want these spots to read clearly to the next maintainer without changing behavior: stored values must decode and decrypt exactly as they do today.

Today, reading `encrypted_password` from prefs and reading the encrypted auth token both follow the same steps. The code turns the string into bytes held in `b`, then calls `Base64.decode(b, 0, b.size, 0)` and builds a UTF-8 string from the result. Later, the output of `Prefs.encrypt2(authToken, uname)` is also named `b`, even though the code treats it as the decrypted bytes: it logs their size and, when they are non-empty, turns them into `decrypted`. The name `encrypt2` for this step is unclear, but it is called from elsewhere, so I won't rename it here. Reusing `b` for both encoded input and decrypted output is the main source of confusion. The trailing 0 in the decode call also hides which flag is meant.

I'll rename the variables to `encodedBytes` and `decryptedBytes` and pass `Base64.DEFAULT` in place of the literal. Since `Base64.DEFAULT` is 0, decoding stays identical. I'm not touching the offset argument or the null and empty checks. Because behavior shouldn't shift, a useful test stores a known Base64 value for both the password and the auth token and checks that the decoded and decrypted results, including the null paths, match what the code returns now.